The lambda that renders the folder details screen still depends on the old trail summary type and an unclear composer type. The rest of the app now passes route information from the common package, so this class no longer fits its callers. It should accept and forward route information and use the standard Compose composer. Its non-zero kind should render the category chips composable rather than the section card.

ScaffoldLambda is a Function2 that holds a kind, a state and a flags value. On invoke it casts the first argument to a composer and calls into FolderDetailsKt. When kind is 0 it calls DetailsScreen. For any other kind it calls SectionCard. In both branches it passes the stored state along with a changed value computed by n0.d_2.Y(flags | 1). The state is typed as TrailSummary and the composer is cast to n0.p_2. The callers and the FolderDetailsKt composables now expect RouteInfo from the common package and the androidx Composer, so this class needs to match them. The default branch should also target CategoryChips in place of SectionCard.

I am keeping the change narrow. I retype the field, the constructor parameter and the local to RouteInfo, and I cast p1 to androidx.compose.runtime.Composer. The kind dispatch and the flags handling stay as they are. The n0.d_2.Y call is left alone. Its meaning is unclear, so changing it here would be risky. The doc comment and the inline comment still name SectionCard, so they probably need updating as well. I still need to confirm that DetailsScreen and CategoryChips accept RouteInfo and Composer. I also need to confirm that every constructor call site passes a RouteInfo. A test should check that kind 0 calls DetailsScreen, that a non-zero kind calls CategoryChips, and that both receive the same state instance.